The history inspection list pages incorrectly. When there are no results on the first page, the empty state never appears, and the end-of-list marker is set only on later pages. A failed "load more" still advances the page counter, so the next attempt skips a page. Tapping retry on the error view re-fetches without starting over. Clearing the station filter also leaves the old station codes in the query. Paging, empty state and retry should all behave predictably.

The response handler has the page check reversed. When the returned list is empty, it shows the empty layout and calls finishLoadMoreWithNoMoreData only when pageNum != 1. So a genuinely empty first page never shows the empty view, and an empty later page replaces the list with the empty view. I'll show the empty view only when pageNum == 1, and mark no-more-data in every empty case. That way the footer stops on page 1 too. Both failure paths are wrong as well: the early-return error branch during load-more and onFail. pageNum has already been incremented before the request, so each failure loses a page. I'll decrement it there. In onFail I guard with pageNum > 1 so the counter can't drop below the first page.

For retry, the listener calls getData() directly with whatever pageNum is current. Routing it through onRefresh(refreshLayout) probably resets to page 1 and clears prior state, which is what a retry from a full-screen error view should do. I'd rather reuse that path than duplicate the reset logic in the lambda.

In the station picker callback, stationCodes is only rebuilt when stations come back non-empty. Otherwise the previous array survives, and the list keeps filtering by stations that no longer appear in the label. I'll assign an empty array in the else branch. Whatever consumes stationCodes should cope with an empty array; that still needs a check. Tests should cover an empty first page, a failed page-2 load followed by a successful retry that requests page 2, retry after an error, and clearing the station selection.